The doc comment on xmanPickDir in Game is awkward to read. A colon joins two independent clauses where a semicolon belongs, and the lines wrap unevenly. It should read cleanly without changing what it says, so maintainers can follow the direction rules easily.

The Javadoc above xmanPickDir explains how the role's facing is chosen. Corners are (x, y) pairs at xmanRoute indexes 2-3, 4-5, 6-7 and 8-9. I_D selects the current corner and nextCorner the following one. Within the same column the role faces down (0) if the next corner is lower on the map, otherwise up (1). In different columns it faces right (2) or left (3). The comment gives the wrap from I_D 3 back to corner 2-3 as an example, and notes that a diagonal leg is walked sideways only. The content is correct. The problem is only punctuation: "8-9: corner indexes..." joins two independent clauses with a colon, and the line lengths are ragged.

I'll swap the colon for a semicolon and rewrap the lines more evenly, keeping every word and number. The method body stays as it is. Since this is comment-only, no test needs to change. I'll just make sure the file still compiles.